The About screen's binding exposes its text views as countView, nameView and valueView. These names say nothing about what the views show: the app version, the user agreement link and the privacy policy link. Anyone reading the activity or the binding has to trace layout slots to work out which is which. The views should be exposed under names that match their purpose, with no change in behaviour.

Right now AboutBaseBinding declares three public TextView fields, countView, nameView and valueView. AboutBinding passes bindings[5], bindings[2] and bindings[1] into the base constructor in a fixed order. It clears the layout tags on nameView and valueView. In the binding step it wires valueView's click to privacyCommand and nameView's click to userAgreementCommand. AboutActivity writes "v" plus the app version name into countView. So countView is the version text, nameView is the user agreement link and valueView is the privacy link. The names look like leftovers from some unrelated list-item layout, and that is confusing.

I rename the fields and constructor parameters in AboutBaseBinding to versionText, userAgreementText and privacyText, keeping the parameter order. In AboutBinding I update the slot comment, the setTag calls and the two onClickCommand calls, and AboutActivity switches to versionText. The slot-to-field mapping must stay the same: 5 to the version, 2 to the user agreement, 1 to the privacy text. Otherwise the click commands land on the wrong view. Changing the layout ids so the generated names follow automatically would be cleaner, but that still needs a look at how the binding classes are maintained here. Other references to the old field names elsewhere in the project also still need checking. A test should confirm that the version string appears in versionText and that tapping each link fires the matching command.